The level complete screen shows the score bar and a continue button, but not the level's objectives or which of them the player met. Players finishing a level should see each objective listed with a ticked or empty box, so they know what they achieved.

Right now the render path of c_LevelCompleteScreen draws the fill bar from the game screen's empty and full bar images. It then fetches the "continue" button, sets its alpha to m_statAlpha and draws m_menu. Nothing about objectives appears, even though the screen holds m_objectiveList and the player keeps m_objectivesComplete indexed by objective. I want to walk m_objectiveList with its enumerator after the bar. For each objective I step t_y down 18 pixels, draw m_checkBoxImage at a small offset from t_x with frame m_objectivesComplete[t_o.m_index], and draw the text next to it in g_font20.

Using the completion value as the image frame avoids a branch, but only if the checkbox image probably has an empty frame 0 and a ticked frame 1, and the flags hold exactly 0 or 1. That needs a look. Each m_index has to be in bounds for m_objectivesComplete. The rows are drawn before the menu, so a long list could overlap the continue button. A test should finish a level with some objectives met and check each row's frame against the player's flags.